The AI chat item models and the resume-chat view model are full of redundant casts. They cast `getMsg()` to `CommonAIChatMessage` and `holder.getMBinding()` to the concrete binding class, even though the generic types already give these. The casts clutter the code and hide what type each call returns. We want the same behaviour with the casts gone, so the typed accessors carry the type themselves.

In `AIBaseResumeChatVM`, the SSE linking path takes an `AIMsgTextItemModel` and casts `aiMsgTextItemModel.getMsg()` to `CommonAIChatMessage` three times. It does this to read the content, to pass the message id to `AISseManager...link`, and to build the `AISseTextListener`. The class already extends `BaseAIChatVM<CommonAIChatMessag…`, and the item models extend `BaseAICardMsgItemModel<...>`. So `getMsg()` probably already returns `CommonAIChatMessage` through the generic parameter, which makes the casts pure noise. I drop them and call `getContent()` and `getId()` directly, and I pass the message straight into the listener. Where the message comes from does not change, and neither does the SSE check (`text != null && text.getSse()`), the lifecycle null check, or the `payload_update_sse_text` payload.

The same cleanup goes into the item models that change with this one. In `AIMsgTextItemModel` and `AIMsgProgressItemModel`, `holder.getMBinding()` loses its cast to the binding class, and so does `getMsg()`. This only compiles if the holder and model generics really resolve to those concrete types. I still need to confirm that against the base class signatures. If any accessor turns out to return a raw or erased type, the cast would have to stay at that spot. There are no new edge cases, because runtime types are unchanged and any bad type now fails at compile time rather than with a `ClassCastException`. A test need only confirm that binding text and progress items and linking SSE text behave exactly as before.